The refund result page's header text, made of the return message and its day line, sits in a private lambda bound to a lazy list item scope. Nothing outside this file can place it. It should be a normal, reusable composable that the result screen can call from anywhere.

Right now the header is `composableLambda`, a private `@Composable LazyItemScope.() -> Unit`. It builds a `Text` from two `SingletonApplicationData.findValueByKey` lookups, "app.return.message" and "app.return.message.day", joined with a newline, with a `TextStyle`. Being private, it can't be used elsewhere. The receiver ties it to a `LazyListScope` `item` block even though the body never uses the scope. Keeping a lambda and only making it public would still force callers into a lazy list, and the name says nothing about what it is.

So I'll turn it into a plain public `@Composable fun CreateRefundResultHeader()` and drop the now-unused `LazyItemScope` import. The text, keys and style stay the same, and I'll update the KDoc to call it the result page's header. Whatever currently invokes the lambda probably needs a look so it calls the new function instead. A screenshot or UI test should pin down that both looked-up values render, with the day message on its own line.